Error toasts throughout the app are shown by calling QMUtil.showMsg with a bare literal 3 as the icon type, in this fragment's error and result handlers and in many activities and fragments alike. Nobody reading these calls can tell that the 3 means "failure icon" without looking up the QMUI tip dialog constants, and a typo or a library renumbering would go unnoticed. The calls should state their intent by naming the failure icon type, while users keep seeing exactly the same failure tip they see today.

Every error path in CircleDynamicOscFragment ends in QMUtil.showMsg(context, message, 3). That covers the generic error callback when error is non-null, and the else branches for the paged list result, the like result, the circle notice, the DynamicCircleTop result and the follow result. The third argument is passed through as the tip dialog icon type, and 3 is the failure icon. The behaviour is right, but the meaning lives only in a magic number, repeated across a large number of screens.

I will replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL. The literal 3 was chosen to mean that icon, so I expect the value to be the same and the runtime behaviour to stay the same; I still want to confirm the constant in the QMUI version we depend on before relying on that. I prefer referencing the library constant directly over adding our own named constant in QMUtil or a dedicated showFail helper. A local alias would just copy a value the library already names, and a new helper would mean changing QMUtil's signature and every caller's shape in the same sweep. Keeping the call form unchanged makes this a purely mechanical edit that is easy to review.

The same replacement goes into every other file that calls showMsg with 3, including BusinessmanScouActivity, ZcouActivity, ActiveActivity, the three push fragments, CircleSetActivity, LawyerDynamicActivity, DoctorDynamicFragment, PersonListFragment and BusinessmanArticleActivity. Each of those files needs an import of QMUITipDialog if it lacks one; files that already build a tipDialog probably have it, but that still needs a look. The null guards and the tipDialog.dismiss calls stay as they are. A grep for showMsg calls with a numeric third argument should come back empty afterwards. Any test only needs to pin down that failure results still show the fail icon.